The bill screen's views are not reliably attached, and the picture row uses a click listener that the other screens are moving away from. The bill layout should become the screen's content as soon as the view binding is first used. Tapping the picture row should keep doing what it does today, action 6, but go through the activity click listener that this round of work standardises on.

Right now `binding` in BillActivity is a lazy `ActivityBillBinding.inflate(layoutInflater)` with LazyThreadSafetyMode.NONE. Inflating alone does not attach anything to the window, so whether the bill layout is ever shown depends on some other code calling `setContentView`, and I still need to check how BaseActivity handles that. CancelAccountActivity, UserActivity and SignNewActivity all change the same way, so I'll follow them: chain `.also { setContentView(it.root) }` onto the lazy initializer. The first access then inflates and attaches in one step, and the root can't be forgotten. Because the lazy runs once, `setContentView` runs once. It also has to happen on the main thread after the activity has a window, which the existing comment about NONE already requires. If BaseActivity also sets a layout, the later call replaces the earlier one, so I should look for that.

The picture row moves from `BindingClickListener(binding, 6)` to `ActivityClickListener2(binding, 6)`, with the same arguments and the same action index, so behaviour should not change. The delete, business and type rows stay on `BillActionHandler` through `AppUtils.setDebouncedClickListener`. A test should check two things. After `initListener`, the window's content is `binding.root`. Tapping `layoutPicture` still runs action 6.